Hotspot share screen code types its colour field and constructor parameter as the opaque `sb0`. Anyone reading `HotspotShareContent` cannot tell that `settings` holds the app's colour palette. The class should state that type by a readable name, consistent with the other screens that use it.

`HotspotShareContent` keeps a `settings` field and takes a matching constructor parameter typed `sb0`. Elsewhere, the same type comes back from calls like `StringResources.current` and `AppColors.current`, and callers name it `colors`, `palette` or `stateHandle`. It is the palette object. The cryptic class name is the real problem, since nothing at the use sites says what the value holds. So I'm renaming the type itself to `AppPalette` project-wide. Adding a wrapper or a local alias would leave two names for one concept.

In this file only the field and the constructor signature change. The parameter order and the field name `settings` stay as they are, so any code that builds `HotspotShareContent` compiles unchanged once the type is renamed. Other references need updating in the same pass: `ComposeScreens`, `ComposeSupport`, `ScreenContentLambda`, `ContentLambda4`, `BaselineProfileParser`, and any remaining `sb0` casts. This is a pure rename, so a clean build with no leftover `sb0` references is the main check. No behaviour should change.